The uwindowHeight header sent with every request reports the wrong value. It is derived from the screen width instead of the screen height. Servers that lay out content by window size get a bogus height, wrong in both portrait and landscape. The header should reflect the actual screen height minus the usual offset.

The HeadRequestData interceptor attaches device headers to each outgoing request. uscreenWidth, uscreenHeight and uwindowWidth come from Kits.Package.Width and Kits.Package.Height. uwindowHeight is computed as Kits.Package.Width minus 120, which looks like a copy-paste slip from the uwindowWidth line just above it. The result is that the backend sees a window height tied to the width. On a portrait phone that is far too small, and on a square-ish device the mistake is hard to notice.

The fix is to use Kits.Package.Height for that one header and keep the 120 offset and string concatenation as they are, since the offset is probably meant for system bars. The other headers stay untouched. A test could stub the context's screen dimensions with different width and height values. It should assert that uwindowHeight equals the height minus 120, not the width minus 120.